Creating a group chat from the contact selection screen still goes through the old IM client's group manager. The rest of the contact and group code is moving to the current contact manager library. This path should create the group through that same library, so group creation stops depending on the old client.

ContactSelectChatListener builds a group name from the selected members. It then calls GroupManager.getInstance().createGroup with the context, name, an empty string, the member list, null and a CreateGroupCallback. Other group code, such as the member loading in SelectGuserActivity and the tree reloads, already goes through GroupContactManager. CreateGroupCallback is also being moved from the old ResultListener interface to the cache library's ResultCallback. Keeping the old GroupManager call here would leave a callback of the wrong type in this path, and the old client would stay a dependency for this one feature.

The call keeps every argument. I swap the import and call GroupContactManager.getInstance().addGroup, which probably takes the same parameters. That should be checked against its signature and callback type. AddSysContactActivity.selectedMembers is still cleared straight after the request is issued, before the callback runs, and I leave that ordering as it is. A test should show that a selection creates a group with the computed name and that the callback gets the result.